The fragment where a user picks a country and types a phone number is called VerificationPhoneFragment2. That name says nothing about what the class does, and it is easy to mix up with VerificationPhoneFragment, the code-entry fragment that sits next to it in VerificationActivity. We want the class to have a name that describes the phone-number entry screen. Every reference in the activity and in the listeners, thread and receiver that belong to the fragment should follow the new name. The fragment's behaviour and the fragment tags should stay exactly as they are.

VerificationActivity currently looks up two fragments by tag. CODE_FRAGMENT_TAG gives a VerificationPhoneFragment and PHONE_FRAGMENT_TAG gives a VerificationPhoneFragment2. This happens in showVerificationFragment, in onActivityResult, and in the branch that picks the phone fragment for unverified users. The two class names differ only by a trailing digit. Even the comment in showVerificationFragment has to explain which cast goes with which tag. The phone class's own doc says it is the screen where a country is picked and a number typed, so a name built on that role, PhoneNumberEntryFragment, removes the confusion.

I could rename the code fragment instead, or both fragments. But VerificationPhoneFragment does verify something, so its name already fits. Only the numbered one is misleading, so I keep the change to that single class. This is a pure rename. The tags, the casts against those tags, the frg == null creation path and the call to getPhoneNumber all keep their logic. Only the type name changes. The import changes along with the casts in all three places and the constructor calls in the two places that create the fragment, and the comment that maps tags to classes changes to match.

Outside this file, the class itself moves to the new name. Its helpers each keep a final owner field typed to the fragment, and those need the new type in both the field and the constructor parameter: VerificationThread, CancelDialogListener, ExitToMainListener, CountrySelectListener, UseNewNumberListener, ResetNumberListener and SmsSentReceiver. SmsSentReceiver's doc comment names the fragment's onCreate, so it needs updating as well. The constructor parameter names still say verificationPhoneFragment. They are local names, so I can leave them. Anything that refers to the class by name as a string, such as layouts, the manifest or reflection, probably needs a search, although fragments attached in code by tag should not be affected.

There is one subtle case worth pinning down. Fragments restored after a configuration change or process death are re-created from their saved class name. A test, or at least a manual check, should confirm that the activity shows PhoneNumberEntryFragment under PHONE_FRAGMENT_TAG for an unverified user. It should also confirm that both lookups in onActivityResult still cast cleanly and that the build compiles with no leftover references to the old name.